When a date format contains both a lowercase "w" and an uppercase "W" week placeholder, the output can be wrong. After the first placeholder is filled, an uppercase W inside the inserted weekday name can be replaced instead of the real "W" placeholder. Both placeholders should receive the weekday text.

Right now the formatter replaces the first "w" in dataFormat with the week string. It then searches the already-modified string for "W" and replaces the first match. If the weekday name itself contains a capital W, that search lands inside the text just inserted. The week text gets mangled and the real "W" placeholder stays literal. The code's own comment is about keeping week letters away from digit placeholders, but the same problem exists between the two week placeholders. Running the "W" replacement first would only move the collision to lowercase w in names.

So I take both indexes from the untouched format before any replacement. If "W" sits after "w", I shift its index by week.length() - 1 to allow for the one-character placeholder becoming the full name. Then I splice the week text in at that exact position with substring rather than calling ScoreCommon.replaceFirst again. If "W" comes before "w", its index needs no adjustment. When "W" is absent, rs is still just dataFormat. Tests should cover a format with both placeholders whose weekday name contains "W", the reverse order, and formats using only "w" or only "W".